The photo gallery activity does not build against the support library and the shared helper classes it uses. It implements the pager's page-change listener through a name that does not exist, overrides callbacks with unclear single-letter names and the wrong parameter list, builds the permission dialog with builder methods that do not exist, and calls wallpaper, fallback, navigation and photo-fragment helpers by names that do not match what those classes offer. The sibling gallery activities have the same problem. The gallery needs to compile and behave as before: paging, captions, the permission prompt, wallpaper and up navigation.

Right now the class declares that it implements ViewPager.e and overrides three methods named a(int), a(int, float) and b(int). The support library's page-change interface is ViewPager.OnPageChangeListener. Its callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). None of the current names match, so each @Override fails. The class also does not register as a real listener. The permission explanation dialog has the same kind of fault. It chains .b(message), .a(ok, ...), .b(cancel, ...) and .c() on AlertDialog.Builder, where the real calls are setMessage, setPositiveButton, setNegativeButton and create.

The other references go to helpers inside the project. The wallpaper flag reads WallpaperSupport.isUnavailable(). The pre-API-9 branch in the wallpaper setter checks WallpaperFallback.isPreferred(). isParentReachable calls navigationHelper.isReachable. The caption code calls viewerFrag.setCaptionsVisible in two places. onPageSelected clears photoPager.pendingSelection. The sibling galleries point the same lookups at other names again, such as isBlocked, isUnsupported, setCaptionsShown and selectionState. That spread says these names drifted per file. The helpers themselves are probably right. So I am fixing the callers to match the names the helpers actually expose: WallpaperSupport.isDisabled(), WallpaperFallback.isSupported(), NavigationHelper.isParentReachable, PhotoViewerFragment.setCaptionVisible and the pager's activeView field. I am not renaming the helpers to fit this file, because that would break every other gallery that already uses the real names.

Most of this is mechanical, but a few points need care. onPageScrolled gets a third int parameter, positionOffsetPixels, which the body ignores. It still refreshes captions on position and position + 1 without animation. The comment above that callback says an index past the last page is ignored, so the refresh of position + 1 on the last page should stay harmless. I still want to confirm that setFragmentCaptions bounds-checks its index. onPageScrollStateChanged stays empty. In onPageSelected, clearing activeView takes the place of clearing pendingSelection. I need to check in the pager class that activeView plays the same role, state held until a page is selected, and is not some different field. Otherwise the selection would not be dropped before captions update. The nearby comment still says "pendingSelection" and should probably be reworded.

The wallpaper branch keeps its negation: direct asset-stream wallpaper below SDK 9 only when the fallback check returns false. The meaning now depends on what isSupported means. The comment talks about the fallback being "preferred", so I need to confirm the new predicate answers that same question. If it doesn't, old devices would switch paths silently. The dialog keeps android.R.string.ok and cancel wired to the same dialogHandler, so OK requesting the permission and Cancel doing nothing should behave as before.

Other gallery activities need the same treatment, and several do. Any gallery I don't catch will keep failing to build. I'll also look for other callers of the old names in the project, for example other WallpaperFallback methods or the ad placement constant one sibling uses.

For testing, a plain compile catches most of this. At runtime I want to pin down a few things. Swiping between pages keeps caption visibility consistent on both the current and the next page. Selecting a page clears the pager's held view. Toggling captions updates the current fragment with animation and the others without. Denying and then explaining the storage permission shows a dialog whose OK and Cancel do the right thing. The up button's reachability follows the "material" parent check.